Starting IR raw-data learning on a hub goes through the service's shared message builder without any guard. Other commands, such as deleting a device, pairing or pinging, build their frames under the service's lock. A learn request made while another thread is building a frame can therefore overwrite that frame halfway through, and a corrupted or wrong command may be sent to a device. The IR learn request should wait for any command already being built, so the frame in progress is left exactly as it was written.

Right now startLearnIrRawData takes a tid, then calls init and writeMsgCmdData on msgBlockBuilder. It looks up the hub's caching info. If the info is there, it queues the listener and sends msgBlockBuilder.build() through executeDeviceEidCmd. If it is missing, it answers the listener with FailureByInput, id -1 and code 10. None of this holds `lock`. The field comment says the builder is guarded only in deleteDevice, the pairing methods and the ping methods. A concurrent init from this method can rewrite the builder between another caller's writes and its build.

The fix is to wrap the whole body in synchronized (lock): tid allocation, init, the caching lookup, enqueueAckStatus and the send. That way the frame that gets built is the one just written. I will keep enqueueAckStatus ahead of executeDeviceEidCmd inside the block so a fast reply can still be matched to this tid. The no-caching branch can stay inside too; it only calls the listener. Locking only the init/build pair would probably work as well. I'm locking the whole body to match how the other guarded methods use the same lock. I also need to update the lock's comment to list startLearnIrRawData. The IR handler's learn paths build on the service's commandBuilder, and they need the same treatment under service.lock.

A test should hold the service lock while a frame sits half-built in the shared builder, then start an IR learn on another thread. After giving it time to run, the builder's bytes must be unchanged. Once the lock is released, the learn thread should finish.